The init report built by SDKInitManager still reads the channel id and inner version as properties on SDKContext.CYCustomController. The custom controller is now reached through an accessor, as the new strategy loader and reporter do. The init report needs to follow that so it builds against the current API and sends the host's values.

The map that SDKInitManager sends has these fields: "app_id" from the strategy manager's ADX app id, which may be null, "channel_id", "inner_version", and the device fields. Today channel_id and inner_version come from SDKContext.CYCustomController.APPChannelId and APPInnerVersion, which is property-style access on the controller. The new StrategyLoaderImpl and CYReporterImpl instead call SDKContext.getCYCustomController() and then getAPPChannelId(), getAPPInnerVersion() and getServerTime(). So the controller is now probably exposed through a getter with method-based values, and this file needs the same form.

I'll switch both fields to getCYCustomController().getAPPChannelId() and getAPPInnerVersion(). The key names and the rest of the map stay as they are. I'm not caching the controller in a local, because it is only two calls. The map is typed Any?, so a null from a host's controller would still fit. It is worth checking whether other callers of the old property form remain. A test should confirm that the init map carries the values a host-supplied controller returns for these two fields.